Several test base classes each carry their own copy of the helper that starts the screen an intent points to. Only the product and reviews bases destroy those screens after each test. The pay, favs, shopping and orders bases build activities that are never torn down. They stay registered for events and can react to later tests' events, so tests can interfere with one another. Every test family should get the same start-and-follow behaviour with cleanup after each test.

Right now ProductTestCase keeps a static STARTED list of ActivityControllers. Its start builds and sets up an activity and records it, and its @After closeTheScreens pauses, stops and destroys each one. ReviewsTestCase has the same thing under the name destroyScreens. PayTestCase, FavsTestCase, ShoppingTestCase and OrdersTestCase each define a follow that calls Robolectric.buildActivity(...).setup().get() directly and never destroys the result. Those screens outlive their test, and since they are probably bus subscribers, a later test's event can reach them. The copies also differ in signature: some return Activity, some are generic over T. That is a sign they drifted apart.

I'll move start, follow, the STARTED list and one @After destroyScreens into AppTestCase, which all of these already extend. follow will delegate to start, so every followed screen gets tracked. I'll make follow generic in T so callers that relied on the typed versions from Pay and Shopping still compile, and callers that expected Activity still work. Then I'll delete the per-family copies, including their now-unused imports, and the list and @After hook from ProductTestCase and ReviewsTestCase. One thing to check is whether any subclass test relied on a screen surviving past its test, or calls these helpers from static contexts. A test should show that after one test finishes, an activity it started is destroyed and no longer receives events posted in the next test.